List screens and network callbacks across the app are still tied to the xUtils HttpException type in their failure handlers, and the adapters expose misspelled list-source methods. The callbacks should report failures as a plain response code and result message, and the adapter methods should be spelled correctly, so that screens stop depending on the old HTTP library.

At present WealthLockOrderActivity imports com.lidroid.xutils.exception.HttpException only so that its onFailure override can take an HttpException and a message. The handler uses neither argument and only calls setPullToRefreshComplete. The success path either replaces the adapter's rows with setListSouce on refresh or adds them with appendListSouce on load-more, then calls notifyDataSetChanged. The callback interface and the adapter base are probably being changed elsewhere, to onFailure(int responseCode, String resultMsg) and setListSource/appendListSource. If so, every override and call site has to follow, or compilation breaks. StoreFragment, ProductFragment, OrderListActivity, HomeProductFragment and the complaint and profile screens need the same edit.

This is a mechanical rename, so the behavior should not change. The refresh or append branching stays the same, refresh can still hand the adapter null, and failure still only ends the pull-to-refresh. Once the HttpException import is dropped, no xUtils reference should be left here. A compile check plus a quick look at refresh, load-more and a failed request is enough to confirm it.